Drawing the great-circle route when both ends are the same point, such as asking for the route from the Kaaba to the Kaaba, gives broken coordinates instead of a route that simply stays on that point. The route should hold that location at every step, so that maps and tests do not see invalid values.

In interpolate, each step takes fraction = i / totalSteps and builds the spherical weights weightStart and weightEnd as sin of a scaled angularDistance divided by sin(angularDistance). When start and end are the same coordinate, angularDistance is 0, so both weights become 0/0, which is NaN. That NaN then spreads through radialX, radialY and the latitude and longitude worked out from them. So the whole route is NaN even though the answer is obviously the single point.

The limit of those sine ratios as the angle goes to zero is 1 − fraction and fraction, which is plain linear interpolation. I only use it when angularDistance is exactly 0.0. That keeps the spherical formula unchanged for every real arc. A small-epsilon threshold would be more robust for nearly identical points, but it would change results I have not reviewed, so I leave that for later. With identical endpoints the linear weights add up to one, so the start coordinate is reproduced. A test should call greatCircle(KAABA, KAABA) and check that the midpoint, index 12, matches KAABA's lat and lng to 1e-9.